The settings routes in the app's navigation graph still point at a separate screen composable for each page, and each one takes the nav controller and handles its own navigation. The settings pages now live together in one shared set that expects plain callbacks: a back action, and for the profile page a way to open the photo crop. The graph should build every settings route, including the tab's summary list and the crop page, from that shared set. Back and forward navigation should behave the same on every page, and a confirmed crop should update the profile name.

Today the navigation content class registers "settings" with SettingsScreen(settingsViewModel, libraryViewModel, navController). Each sub-route, from "settings/appearance" through "settings/backup", calls its own screen composable, such as AppearanceSettingsScreen or StorageSettingsScreen, and passes it the NavHostController. The crop route calls CropPhotoScreen(navController, settingsViewModel). The constructor also types playerViewModel as PlayerViewModel. The rest of the graph passes it alongside a separate musicViewModel, so probably the type should be MusicViewModel to match the view model the screens are built around. I need to confirm what callers pass in.

The pages these routes should show are the functions on SettingsScreens: appAppearanceScreen, playerLookScreen, playbackScreen, downloadsScreen, bottomBarScreen, profileScreen, storageScreen, aboutScreen and backupRestoreScreen. None of them takes a NavHostController. Each takes a view model where one is needed, a no-argument callback, the composer and a changed-flags int, in the same shape ComposeSlotAction already uses when it restarts them. So the graph has to adapt the nav controller into callbacks rather than hand it through.

For the back callback I will use SettingsActions(navController, 0) cast to () -> Unit. I will wrap it in a small private back(navController) helper at file level with @Suppress("UNCHECKED_CAST"), so nine routes do not each repeat the cast. The profile page also gets SettingsActions(navController, 1) as its second action, the one that leads toward the crop page. The crop page gets SettingsActions(navController, 2) as its cancel action. I would rather reuse these kind-indexed action objects than write nine inline lambdas around popBackStack and navigate. That keeps each route's navigation in one place and keeps the numbering in step with how SettingsActions dispatches. The kind numbers still need checking against SettingsActions itself. The settings tab becomes SettingsSummary(settingsViewModel, libraryViewModel, ...), whose onNavigate takes the chosen page's route, so I pass RouteNavigator(navController, 0) cast to (Any?) -> Unit. I call each page with currentComposer and 0 for the changed flags, whereas ComposeSlotAction always passes flags with the low bit set.

The crop route needs the most care. CropScreen takes the selected image, which I read from LibrarySelection.current as Uri, plus a cancel action and a result callback. On confirm, the callback runs settingsViewModel.launchAction { NameUpdate(it.toString())() } and then navController.popBackStack(), so the save is launched before the page leaves. The hard cast to Uri fails if nothing is selected when the route opens. I should check that the profile page only navigates here after a pick succeeds.

Elsewhere, ComposeSlotAction needs a LibraryViewModel constructor and a storage case, because storageScreen takes the library view model rather than the settings one, and its restart must carry that. aboutScreen takes only the back action, so it needs no view model. The new imports are Uri, currentComposer, CropScreen, SettingsScreens, LibrarySelection and NameUpdate. The old per-page screen composables should no longer be referenced from this graph.

A test should pin down several things: that each settings route composes the matching SettingsScreens page, that the back action on every page pops exactly one entry, and that choosing a row on the summary navigates to that row's route. It should also check that the profile page's extra action reaches the crop page, that cancelling the crop pops without touching the name, and that confirming a crop issues one NameUpdate with the result's string form before returning to the profile page.